The headmaster approval screen in this fragment has several annoyances. Tapping the suggestion tip icon does nothing; only the text next to it responds. When an attachment download fails, the progress dialog stays on screen and the user gets no message. The image picker also loses track of the trailing "add" placeholder. Opening the gallery and backing out can leave the grid without its add slot, and previously chosen images are not reliably pre-selected. The icon should behave like the text, a failed download should close the dialog and show "下载失败", and the add slot should always survive.

I'll start with the image selector, because the bug there comes from two separate faults. In the setup code, `List<MediaBean> list = new ArrayList<>()` declares a local variable that shadows the field. The adapter gets a list holding the placeholder, but the field `list` stays a different, empty list. Then `addImage` runs `list.remove(list.size() - 1)` on whatever list the field holds, before the gallery even opens. If the user cancels, nothing puts the placeholder back. The field comment says `onEvent` restores it, but that only happens when a result actually arrives. So I assign the field instead of declaring a local, which makes the field and the adapter share one list.

For `addImage`, I want to stop mutating shared state when the gallery opens. Once the field is the adapter's data, removing an item would change the visible grid mid-interaction. I pass the gallery `new ArrayList<MediaBean>(list.subList(0, list.size() - 1))` instead. That is a copy of everything except the trailing placeholder, and `list` itself is left untouched. I also loosen the guard from `size() > 1` to `size() > 0`. With only the placeholder present, the gallery then receives an empty selection rather than being skipped, so it probably won't keep a stale pre-selection from an earlier session. I update the field's doc comment to describe this copy-based contract. `deleteImage` still refuses to remove the placeholder.

The tip icon needs `R.id.img_tip_suggesttionname` added to the `@OnClick` id list. The generated binding class also has to change: it must find the view, cast it to the field, attach a debouncing listener, and clear that listener on unbind, which makes eight click views instead of seven. I still need to check that the `switch` in `onViewClicked` handles the icon's id the same way as `tv_tip_suggesttionname`. Otherwise the click arrives and does nothing.

In `onDownloadError`, I dismiss `progressDialog` when it is non-null and showing, then show a short "下载失败" toast. The null check matters in case the error arrives before the dialog is created.

Tests should cover four things. Cancelling the gallery leaves the placeholder as the last item. The selection passed in never includes the placeholder. Tapping the icon triggers the same action as tapping the text. A download error closes the dialog and shows the toast.